The material label screen (MaterialDetailsItem in app.label) needs a material's price and its photos. DtoMaterialExpanded does not carry a price from the API today. It also does not expose photo URLs under the name that component reads, so the label can't show a price tag or images.

DtoMaterialExpanded is a Gson-mapped data class. Its last constructor property is isDefault, annotated with @SerializedName("isDefault") and defaulting to null, and it already has computed properties such as hasVariations and photoUrls, which wrap preSignedPhotoUrls. There is no field for the "price" key, so Gson drops that value. The label component also reads photos as images, which the class lacks.

I'll add a nullable price String, annotated with @SerializedName("price") and defaulting to null. It goes last in the constructor so existing positional and named call sites still compile and responses without a price still parse. A String keeps the server's formatting rather than forcing a numeric type. For photos I'll add a getter alias, images, over preSignedPhotoUrls instead of renaming or duplicating data. photoUrls and other readers stay untouched, and the alias isn't a constructor field, so it stays out of equals and copy. I still need to check MaterialDetailsItem's call sites.

A test should deserialize JSON with and without "price" and check that images equals preSignedPhotoUrls, including when that is null.